Null-argument checks are spread across two equivalent helpers, and row mappers such as the link-preview one still use the older `ArgumentChecks` utility. All call sites should use a single shared precondition helper, so there is one place that defines how null arguments fail, with no change in behaviour.

In `LinkPreviewRowMapper`, `title` and `secondaryTitle` are first stored on the `LinkPreviewContentBuilder`. Each is then passed to `ArgumentChecks.checkNotNull` with its field name as the label. Only after both checks does the builder become a `LinkPreviewContent` on the `NullStateMessageBuilder`. The same `ArgumentChecks` call pattern appears in many other classes: decorators, registries, mailbox result callbacks and other row mappers. I want all of them on one helper.

This is a mechanical call-site swap. I keep the two-argument form here so the name labels "title" and "secondaryTitle" still appear in the failure. I also keep the order the same: assign, then check. A null `title` therefore still throws before the content is built.

I still need to confirm two things about the target helper. It should throw the same exception type, and it should carry the label in its message the same way. Otherwise callers that catch or assert on the message would notice the difference.

The other call sites change the same way, and so do the imports. A test should pin down that a null title, and separately a null secondaryTitle, each fail with their own label. Non-null values should still produce the content.